The view holder type from the adapter library is referred to as `b_2` throughout the widget code: the row interface, every row model, and the rows test. The name is unclear and hides what the type is. Row code should name the library's real view holder class so it is readable and consistent.

Every row model implements `RecyclerViewItem`, whose `convert` takes a `b_2` holder plus the row's data binding. `PluginPickModel.convert` uses only the binding to fill in the name and the "On" text, so the holder type is just part of the signature. Because `convert` is declared by the interface, I can't rename the type in one model alone. The interface, `EmptyViewModel`, `ToolsModel`, `TaskPickModel`, `TimeTaskViewModel`, the AiFollow models, and `WidgetRowsTest` all need to move to `BaseViewHolder` together, or the overrides stop matching. The adapter and any other references probably need a look too.

I'm changing only the import and the parameter type, and leaving the parameter names and method bodies alone. A full rename of parameters as well would add churn without changing behaviour. The test already creates a holder through `createViewHolder`, binds it, and inspects `itemView`. It should still compile and pass with the new type. That shows the rows still inflate and bind, including a header row reused across positions.